The countdown timer screen does not build: it calls a refresh-spinner method on the start button and a countdown end-time getter on the timer view model that neither class provides. It should compile and keep its current behaviour for the busy state and the remaining-time display.

The result handler toggles the start button's spinner. When status is 1 it starts the spinner and disables the on/off radios; otherwise it stops the spinner, re-enables the radios, and shows a failure tip when status is -1. The button exposes startRefresh and stopRefresh, not startRefreshing and stopRefreshing, so I switch to those names and leave the logic as it is. When an active, enabled rule is shown, expireTime is taken from the view model minus one. The getter it calls, getCountdownEndTime, is not on TimerViewModel. The view model's getCurrentStatus probably returns the countdown's end time in seconds, so I use that.

That name is unclear, so I still need to check that it really returns the end timestamp and not a state code. Otherwise the comment about deriving remaining seconds from the end time would be wrong. I'm not adding a new getter, because this fix only concerns the call sites. A test should check three things. Status 1 shows the spinner and locks the radios. Status -1 stops it and shows the tip. Remaining seconds equal the end time minus one minus the current time, and a value that is already negative switches the page to INACTIVE on the first tick.